The indicator chart builders for MA, EMA, WR and BOLL refer to the MPAndroidChart classes through short, meaningless names like n_2, j_2, q_2, r_2, p_2 and f_2. They also call methods like f0, e0 and c0 to attach line, volume and price data. Nobody can tell what each builder produces without tracing those names. I want these builders written against the library's real type names and its data-attaching calls, so the code reads plainly and is easier to maintain. Chart output, colors, labels and the skip logic must stay exactly as they are.

Today MaChartDataBuilder.build() gets volume data from createVolumeData(). It loops over the three MA periods, reusing one SmaIndicator, and builds a line set for each non-empty result. The color is taken from getColorAt(i), so it follows the slot index, and the first line actually added gets the isYVals flag. The line sets are wrapped in a q_2 built from getDates(). That q_2 and the volume data go into an n_2 through f0 and e0. The same pattern, with the same opaque names, runs through the EMA, WR and BOLL builders.

The fix is a straight rename with no change in behavior. The types become CombinedData, CandleData, Entry, LineData, LineDataSet and ILineDataSet. f0, e0 and c0 all become the overloaded CombinedData.setData, with the argument type choosing the overload. I am replacing the names in place rather than adding a wrapper or alias layer. A wrapper would just be another set of names to learn. Using the library's public names also matches how the rest of the charting code probably expects to look.

The risky part is that f0, e0 and c0 collapse into one overloaded setData. Each call must resolve to the overload for its argument's static type, or data ends up in the wrong slot. In MA and EMA, volumeData is typed CandleData. The declared return type of createVolumeData() and createPriceData() in BaseChartDataBuilder still needs a look. The same goes for createLineDataSet returning LineDataSet, so the signatures and return types there have to be renamed consistently. Call order matters too. MA adds lines then volume, and WR adds price then lines. I keep those orders as they are, in case setData overwrites data of the same type. The skip-empty checks, the getColorAt(i) slot coloring and the dataSets.size() == 0 flag all stay exactly the same.

BaseChartDataBuilder, and any other builder or caller still using n_2 and similar, must be renamed together or nothing compiles. For tests, I would check three things. MA with all periods non-empty gives three line sets labelled MA plus the period, with the first one flagged. A period with no values is skipped without shifting the colors. The combined data contains both the line data and the candle data, sharing the getDates() labels.